The person circle screen calls HttpManager methods whose names no longer match the names the client exposes for these endpoints. The profile/avatar lookup and the user's circle list need to go through the client's current methods for friend info and a user's wall. This keeps the screen building and in step with the rest of the app, which is moving to the same naming.

Today the screen calls getPersonInfo(userId, ...), but only when userIconUrl is empty. On success it casts the result to PersonInfoData and passes it to applyPersonInfo. The list side always goes through getUserCircleList(userId, page, size, ListDataCallback). The first load and refresh set page to 1 and use callback codes 0 and 1. loadMore increments page first and uses code 2. The HttpManager surface is being renamed across the app, as seen with getServerTime, getPrompt, vipSearch and others. So these calls map to getFriendInfo and getWall, which have the same arguments and callbacks.

I rename only the calls rather than adding wrappers with the old names. Keeping both names would mean two ways to reach the same endpoint. The paging logic, callback codes and the PersonInfoData cast stay as they are. I still need to check that getFriendInfo really returns PersonInfoData, or the cast throws. I also need to check that getWall's payload matches what ListDataCallback expects. A test should pin three things: initial load and refresh ask for page 1 and loadMore for the next page, each list path uses the right callback code, and the avatar is fetched only when no icon URL is passed.